The tap-article log in the video feed tap action builds its TapArticle event with named arguments that no longer match that event's parameters. Align them so the code builds and each value, such as the sponsored flag, carousel position and place, goes to the right log field.

Right now sendTapArticleLog passes newsId, publisherId, isMarketingPost, recommendIndexInModule, indexOfBigCard and service by name. Kotlin named arguments must match the constructor exactly, so any drift breaks the build, and a near-match could send a value to the wrong field. The TapArticle used here takes newsID, supplierID, sponsored, carouselPosition, index and place. The ID casing differs from the newsId and supplierId used at other call sites, so I still need to check which TapArticle this file imports. I'll rename only the argument labels and keep the values as they are: position.inc(), the negated adInfo.isNullOrEmpty() check, and contentType.place. Switching to positional arguments would be shorter, but it hides which field gets which value when the order shifts.

The mode, adId, moduleId and themeId arguments already match, so they stay as they are. A test should use a fake analytics object, capture the event, and assert three things: sponsored is true only when adInfo is non-empty, position is one more than the view position, and place comes from the content type.